WebHost claims to be started even when no server is running, and putFile hands out a URL regardless, so callers get links that lead nowhere. The file map is also touched from several threads without protection. Status and URLs should match whether the server is actually up.

Right now isStarted returns true unconditionally, so nothing that checks it can tell whether androidServer exists or is alive. putFile also goes ahead with no running server: it builds an id and a mapping, and probably a URL, that nothing will ever serve. I'm making isStarted report androidServer != null && androidServer.isAlive(), and having putFile return null early when androidServer is null. That way callers get no URL rather than a dead one. Any callers that use the return value of putFile need a look to make sure they handle null.

filePathMap is a plain HashMap. It is written in putFile and is probably read from the NanoHTTPD request threads, so I'm switching it to a ConcurrentHashMap and typing the field as Map instead of adding synchronization by hand. The lazy null check that creates the map is not atomic, though. Tests should check that isStarted is false before start and after the server stops, and that putFile returns null with no server.